The profile screen is hard to read and maintain, and its requests use a different credential than the rest of the app. The action bar is set up through calls with unclear names, and the profile picture is loaded through an opaque chain of casts. Loading profile details and renaming the team send `getJWT()` as the bearer value, while other screens are moving to the login token. The screen should use the standard action bar and Glide calls with the same behaviour, and authenticate with the login token. Note taps should also be reachable through the shared note-click entry point that the other screens expose.

`ProfileActivity.onCreate` gets the support action bar into a variable of an unclearly named type, `i.b_2`. It then calls `r()`, `m(true)` and `t("Profile")` on it. Nothing in the file says what these do, but the intent is plain: show the home affordance, enable up navigation, and set the title "Profile". I want to write these as `androidx.appcompat.app.ActionBar` with `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Profile")`. That is the same pattern the take-break screen is adopting, so the screens stay consistent.

The profile image load has the same problem. It casts to `o_2` and goes through `com.bumptech.glide.b_2.b(...).c(...).f(...).e(...).B(user_pro)`, which hides that it is simply: load `getProfileimage()` into `user_pro`, with `ic_account_circle_black_24dp` as the placeholder. I will write it as `Glide.with(ProfileActivity.this).load(...).placeholder(...).into(user_pro)` and import `com.bumptech.glide.Glide` instead of `o_2`. The `isFinishing()` guard stays around the load, so a dying activity still gets no image request. I keep the placeholder drawable the same, so what the user sees before the image arrives does not change.

The real behavioural change is the credential. `editteamname` and `getprofiledetail` build the header as "Bearer " plus `getJWT()`. Other screens send "Bearer " plus other getters: `getAccessToken`, `getToken`, `getUserToken`, `getUserTokenDummy`. Help desk goes through an unclear helper. The other screens are all moving to `getLogintoken()`. This screen should send the same value, or profile and team-name calls may be judged on a different token than everything else. Everything else in the two calls stays as it is: the content type, the unique id, the team name argument and `Constants.appversion`. The `"master"` base URL used by `fetchProfileDetail` also stays.

For note taps, the other activities and fragments each gain a small static entry point that takes the instance, the `NoteModal`, the match and contest ids and the view, and forwards to their own handler. That lets a shared note-click listener call into each screen without knowing its private method names. Here the handler is `onNoteClick`, so the helper just delegates to it with the arguments unchanged. I keep it package-visible and static to match the siblings. Whatever dispatches to these helpers still needs a look, to confirm it routes the profile screen's notes here.

Tests should cover several things. The header sent by both profile requests must be exactly "Bearer " followed by the login token. The action bar must show "Profile" with up navigation enabled. The avatar request must target `user_pro` with the account-circle placeholder, and must be skipped when the activity is finishing. Finally, the static note helper must forward the same `NoteModal`, ids and view to `onNoteClick`.